The home screen and the question screens crash or misbehave when a network reply arrives at an awkward moment. If the user leaves the screen before the reply comes back, or the app goes to the background, opening the next question can throw and take the app down. Each request also creates a new request queue, which wastes threads and memory. Separately, a customer with no profile picture still gets an image load for a bogus address. I want late replies handled quietly, navigation to the next question to still happen, one request queue reused for the whole app, and no picture load when none exists.

Right now every request method in Homefragment ends by calling Volley.newRequestQueue(getActivity()), adding the StringRequest, and only then calling setShouldCache(false). The comment there says this needs a non-null getActivity() when it runs. The question fragments follow the same pattern. Each call starts a fresh queue with its own dispatcher threads that nothing ever stops, so these pile up over a session. The order is also wrong. As far as I know, Volley decides whether a request goes through the cache when add() runs, so turning caching off after add() probably has no effect on that request.

The crashes come from the callbacks. In the request that reads lastQuestion, onResponse calls getActivity().getSupportFragmentManager() and commits a replace to R.id.container with commit(). If the fragment is already detached, getActivity() is null and the call throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException. onErrorResponse has the same null problem. The profile-picture branch has a separate bug: it compares String.valueOf(...) != "null" by reference. A string parsed from JSON is a different object from the literal, so the test is almost always true, and a missing picture becomes "http://null".

My fix has three parts. I send all requests through one shared queue from CommonData, so every screen reuses it instead of building its own. I call setShouldCache(false) before add() so the setting actually applies. In both listeners I return early when getActivity() is null. I considered cancelling requests with tags in onStop instead. That would mean tagging requests in every fragment, and it would still leave a gap between state saving and the stop. The early return is local and it matches the guard Homefragment already uses before Glide. For the transactions I switch to commitAllowingStateLoss(). That way a reply that lands after state saving still moves the user on to the next question instead of crashing. The risk is that the switch is lost if the process dies in that window, and that seems better than crashing. The profile-picture check becomes an equals comparison.

Some edge cases remain. The shared accessor still receives getActivity(), so the call site still needs a live activity. The accessor should probably hold the application context so the queue does not keep a finished activity alive, and I need to check that in CommonData. The early return in onResponse runs before parsing, so a detached fragment does no work at all. Any branch that shows completeprofile, or a snackbar in the error path, also stays behind the guard.

The same changes apply to the question fragments. Question1, Question2 and Question5 need the shared queue, the early returns placed after their dialogs are dismissed so the dialogs still close, and commitAllowingStateLoss. Since I am in those files, Question1 should also reject a day the chosen month does not have. Question5 has an undeclared trousersValue that needs a local declaration. With the Volley import no longer used, it can go.

Tests should check these things. A profile-pic value of the text "null" must not trigger an image load. A reply delivered after the fragment is detached must not throw in either listener. A reply delivered after onSaveInstanceState must still navigate. Requests must reach the network marked as not cacheable. Repeated calls must reuse a single queue instance.